The /service toggle is shared by all administrators, so when one op turns it on, the next op who runs /service turns it off instead of going on service himself. Each op should have his own on/off state. Commands should also work from the server console without crashing.

Today `SiEstaEnServicio` is a single boolean on the plugin. Whichever op runs /service simply flips it. If Alex goes on service and Bob, also an op, runs /service next, Bob gets the "isnt on service" branch instead of the "To stop being on service use /service again" message. Separately, `onCommand` begins by casting `sender` to `Player`. Any command sent from the console therefore throws before it reaches its own logic, so `/vida` with no argument can never show its usage text to the console.

I'll replace the flag with a set of sender names. Checking, adding and removing the sender's own name keeps each op's toggle independent. The console works too, since the set depends only on `getName()`. I'll keep `player` typed as a plain `CommandSender` rather than casting. Every other use of `player` in the class still needs a look to confirm none of them needs a Player-only method. The tests should cover two things. First, a second op going on service while the first is already on, with the first op later going off. Second, the console getting "Usa /vida (jugador)".